The event-dispatch path (case 22 of `DispatchTask`) and its library test use types from packages with unclear short names such as `Y0`, `d1`, `f1`, `W0` and `V0`. They do not use the public classes of the Google datatransport library that this code actually drives. That makes the code hard to read and keeps it apart from the real dependency. The dispatch code and its test should use the library's own scheduler, backend registry, event store, context, event and callback types. Behaviour must stay exactly the same.

Today case 22 reads its arguments as an `EventScheduler`, a `TransportTarget`, a `ScheduleCallback` and a nullable `TransportEvent`. It looks up the backend by the target's `backendName` through `scheduler.backends.lookup`. If no backend is registered, it logs a warning and passes an `IllegalArgumentException` with the text "Transport backend '<name>' is not registered" to `onScheduled`. Otherwise it decorates the event with the `EventBackend` and runs a `SchedulerTask` through the `LocalEventStore` guard. The test wires this up with these same opaque types, imports some of them by wildcard from `Y0`, and qualifies others inline, such as `W0.EventBackend` and `V0.ScheduleCallback`.

I want to point the code straight at the datatransport classes: `DefaultScheduler`, `BackendRegistry`, `TransportBackend`, `SQLiteEventStore`, `TransportContext`, `EventInternal`, `TransportScheduleCallback` and the library's `SchedulerTask`. I could keep thin local wrappers or aliases, but that keeps the two naming schemes side by side and invites drift. The library's method names also differ, so the lookup becomes `get` and the callback method becomes `onSchedule`. The test drops the `Y0.*` wildcard. I still need to check that nothing else in the test file relies on it, and that other callers of the old packages are moved too.

The behaviour must not move. The existing test already pins it down and should keep doing so. Dispatching to "cct" reports a null error, and dispatching to "none" reports exactly the unregistered-backend message. In both cases the error goes through the callback and is never thrown. Exactly one row ends up in the `events` table of the schema-managed database.